Several test classes each keep their own copy of a helper that reads a view's text, and a helper that stores a signed-in user's token and id in preferences. Tests even import `signIn` from another test class. The copies drift: some return "" for a missing view, others throw. One shared version is wanted, so tests stay consistent and easier to maintain.

In MyTest there is a private `text(Activity, int)` that casts `findViewById` to TextView and calls `getText()`. It throws if the view is missing. It also imports `signIn` statically from MessageTest. ProfileTest, PostInfoTest, HomeTest and ReleaseTest each carry a similar `text`. MessageTest, PostInfoTest and ReleaseTest each write the token and user id through `SharedPreferencesHelper`. Every test class already extends AppTestBase, which has shared helpers like `click`. So the natural home is AppTestBase: one public static `text` and one public static `signIn(JSONObject)`. The other option, having classes import these from HomeTest or MessageTest, keeps test classes tied to each other. That is the tangle I want to undo.

For `text` I take the null-tolerant form, returning "" when the view is absent. A `waitFor` condition like the one in ProfileTest then polls safely instead of throwing. In MyTest I remove the local `text` and the `signIn` import, since the inherited versions resolve by name. The now-unused TextView import goes too. `signIn` in the base class reads `user.getString("token")` directly instead of MessageTest's `token` helper. That should write the same value, but it is worth a check. Existing tests that sign in and read texts should still pass unchanged.